Tapping a list row in the job tests needs a special helper that only the send-flow tests inherit, because a row has no click of its own. A plain tap on a row's text should select that row, so every test taps rows the same way.

Right now `tapRow` in `SendTest` finds the view showing the text and climbs its parents until the parent is an `AdapterView`. It then asks the list for that row's position, calls `performItemClick`, and settles for 1500 ms. It exists because the text's view is not clickable by itself, so an ordinary tap probably does nothing on a list row. The trouble is that only `SendTest` subclasses have it, and each caller must know beforehand whether its target is a row or a button. I would rather the phone's own tap learn to fall back to the enclosing list's item click. That way the knowledge sits in one place, and I can delete `tapRow` along with its `View` and `AdapterView` imports.

For the edge cases, the current loop assumes an `AdapterView` ancestor exists. If there is none, it casts a non-`View` parent and throws. The general tap has to keep normal clicks for ordinary views and only use the list path when a list is actually there. I still need to check that its settling gives rows enough time after the click. The callers in `SendJobTest` and `ChainRewardJobTest` switch to `phone.tap`. Their existing flows are what the tests should pin down: tapping the "Bitcoin" row reaches `TransPassActivity` showing "0.005 BTC", the GR wallet row opens its send screen, and the address row leads to `TransferConfirm5Activity`.